The organization, user, portfolio and brief fragments each pass data through Bundle and Intent extras keyed by raw string literals such as "organization_key" and "user_key", typed out separately in every file. Both sides of every handoff should share one named key, so a typo or rename cannot quietly break delivery.

Right now OrgAboutFragment.newInstance writes the Organization with the literal "organization_key", and onCreateView reads it back with the same literal typed a second time. OrgContactFragment does the same thing, the profile fragments do it with "user_key", ImageFragment and ProfilePortfolioFragment also use "portfolio_key", and ProfilePortfolioFragment uses "position". Nothing checks that the writer and the reader agree. A mistyped key just hands back null, and OrgAboutFragment goes on to call setViewData with that null organization.

I'll put the keys as shared fields on Constants in com.pellefen.util and have both sides of each handoff refer to them. I could add a private static final key to each fragment, but that doesn't cover cases like ProfilePortfolioFragment putting extras that ImageGalleryActivity reads. ImageGalleryActivity probably has to switch to the same constants, and I still need to check that. The values of the constants matter if any other code still reads the old literals. A test should build each fragment through newInstance and assert that onCreateView gets back the same object.